The Z-report code in the Shtrih mobile printer adapter builds its XML with DOM types written out in full as org.w3c.dom.Node and org.w3c.dom.Element. The same file already imports Element, so the two spellings sit side by side and make the register-reading loops harder to read. The same fully qualified style shows up in a few other hardware classes. Please tidy these spots so they use plain imported type names, with no change in behaviour. The XML document, its element and attribute names, and the error returns should stay exactly as they are.

The register dump builds a DOM document with a ZReport root and two child nodes, CashRegisters and OperationRegisters. It loops over cash registers 0..248 and operational registers 0..178. Each successful read becomes a CashRegister or OperationRegister element with Number and Value attributes. The first failed read returns at once: null if the response was null, otherwise a GetRegistersResponse wrapping the error. The container variables are declared as org.w3c.dom.Node and the per-register variables as org.w3c.dom.Element. Element is already imported and is used for rootElement, so this is only inconsistent naming. Node is not imported yet.

The simplest fix is to import org.w3c.dom.Node and use the short names. Before adding the import I need to check that nothing else in this file is called Node, such as a nested class or another import, because that would make the short name ambiguous or resolve to the wrong type. Element is already imported and used, so shortening it carries no risk. I keep the declared types as they are and do not narrow the containers to Element. Narrowing would be harmless but is not needed, and this is only a naming cleanup.

The related files get the same treatment. CSwiperReaderHandler uses CSwiperController.PINKey. PrinterFactory uses PrinterResponse. IboxBluetoothDevice catches SecurityException, which resolves to java.lang anyway. In each case I need to confirm that the short name resolves to the same type: an existing import, the same package, or java.lang, with no local class of that name shadowing it. No new tests are needed. Existing coverage of the register dump, if there is any, should still show the same XML structure and the same early return on the first failed register read.